The second recordings screen fragment has fallen out of step with the classes it uses. The recording item adapter, the recordings view model, the empty/loading state view, the more-menu helper and the planned-recordings detail delegate now use different member and parameter names, and the other recordings screens have already been moved over. This fragment still calls the old names, so it probably no longer builds. It needs to follow the current APIs while keeping its behaviour: swipe to delete, the finished-list binding, the menu position, scroll progress and loader hiding.

Today this fragment wires itself to several collaborators by name. It builds a swipe-to-delete ItemTouchHelper around a bound reference to the adapter's delete. It hides the loader through hideLoader when either planned or finished recordings become visible. It observes finishedRecords and pushes them in with setItems. It builds RecordingItemAdapter with mode, onClick, onPlayClicked, onDeleteClicked and onShowMoreMenu. It opens MoreMenu.showRecordingMenu with recordingItem, xPos, yPos and animate. It forwards each scroll's dy to setProgress as an Int. It builds RecordingsDetailDelegate2 with saveRecordingsUseCase, deleteRecordingUseCase and recordingsViewModelDelegate. The sibling fragments now call these collaborators by different names: deleteItemAt, submitList, toggleStatus and onItemClick on the adapter, hideLoadingView on the loading state view, and posX, posY and isPast on the menu. So the cause is API drift, not a logic fault. This file is one of the callers that still has to be brought in line.

I will follow the names exactly and not add shims or compatibility aliases to the collaborators. The other callers already use the new names, and keeping two vocabularies alive would only invite the same drift again. Named arguments stay everywhere, because several of these parameters share types, and positional calls would let a swapped pair compile silently.

The mapping needs care in two places. First, the old menu flag here was animate = true, and the new one is isPast. For the finished-recordings list, the sibling fragment passes isPast = true for its finished section and false for planned. True is therefore the right value for this finished-only list. Second, the delegate's parameter names read oddly. SaveRecordingsUseCase now goes under deleteRecordingUseCase, DeleteRecordingUseCase under deleteSerieUseCase, and the view-model delegate under recordingsDelegate. That matches what the other fragment does for its finished delegate. Still, I want to check the constructor's declared types, because the naming makes a swap easy to miss. The view model's delete callback now takes kind instead of recordingKind, and the kind value stays FINISHED.

setProgress appears to take a Float now, so dy has to be converted with toFloat. The sign convention from the comment still holds: positive scrolling down, negative scrolling up. I should look at how the view model accumulates this value, because a change from Int to Float could affect any clamping or comparison it does. The loader-hiding observers keep their logic: only a true visibility hides the loader and the empty view. The planned button's visibility handling is left as it is.

One edge case is the lazy snapHelperDelegate. The bound reference adapter::deleteItemAt captures whichever adapter instance exists at first read. The existing comment already says it must not be read before initViews assigns the adapter, and that ordering does not change. If the adapter were ever recreated, the helper would keep pointing at the old one. That is existing behaviour and worth keeping in mind, but it is not something to change here.

A test should pin down the behaviour rather than the names. A swipe at a position should remove that item through the adapter. Posting to finishedRecordings should submit that exact list to the adapter. Tapping more should open the menu at the rect's left and top with isPast true. A scroll of dy should reach setProgress as the same value in float form. When either visibility LiveData emits true, the loading view should be hidden and the no-recordings view set to GONE. The other changed screens and any remaining callers probably need the same pass, and a full build is the quickest way to find them.